A few names in the tag code are misspelled or misleading. The pressed-item colour constant is spelled "COLLOR", `getTagColorByColor` calls its argument an index when it takes a colour value, and the dialog's instance fields carry an "s" prefix that suggests statics. Clean these names up so the code reads correctly. Behaviour should not change.

In PTUtils, `PUNCHING_ITEM_PRESSED_COLLOR` is a plain typo. `getTagColorByColor(int cloloIndex)` is worse: the doc comment says it looks up by colour value, not position, yet the parameter name says index. It compares that argument against `tc.value`, so the name should simply be `color`. Since the parameter is local, renaming it changes nothing for callers. The constant is public, though, so every reference has to follow. PunchingsCursorAdapter uses it to build its pressed-state selector, and that needs updating. I should probably also search the rest of the project for other references to the old spelling.

AddTagDialog keeps `sContext`, `sListener`, `sColorsGV` and the other views as instance fields. Its own comment says the context and listener belong to each dialog. I'll switch them to the `m` prefix and update the comment that names `sTagNameExistsErrorTV`. I'm leaving `addTagBtn` alone, since it never had a prefix. This is a pure rename with no new logic, so there isn't much to test. A clean compile is the real check that no old name is left behind.